Several small helper methods in AdShowController assign their result to a local variable and then return it on the next line. This adds noise without adding meaning. The helpers should return their expressions directly, with behaviour left exactly as it is, so the class is easier to read.

In AdShowController, the helpers isTimerStarted, isTargetActivity, getElapsedSeconds and computeElapsedMs each compute a value into a local (result, seconds, delta), separated by blank lines, and then return that local. The locals carry no extra meaning and are used exactly once. Inlining them keeps each expression identical: the null check on timer, the canonical-name comparison against targetClassName, the cast of sessionDurationMs divided by 1000L to int, and the subtraction of activityStartTime from System.currentTimeMillis(). Evaluation order and types do not change. The int cast still applies to the whole long division, so truncation stays the same. The same cleanup is probably being applied in other classes, such as fetchExtraInfo in the native ad worker.

I am not touching the surrounding logic, including TickRunnable and resetSession. Because this is a pure refactor, existing tests should still pass. If anything is worth pinning down, it is that getElapsedSeconds still truncates, and that isTargetActivity still matches only on the exact canonical name.